The click handler for navigation item rows uses locals named `adapter`, `adapter1` and `navItem1`. The first two actually hold click listeners, and the numeric suffixes say nothing, so the branch logic is hard to read. The names should describe what the values are, with behaviour unchanged.

In `ItemClickListener.onClick` the switch on `holderNavItem.itemType` does three things. For type 100 it fetches the listener via `NavItemAdapter.getClickListener`, casts it to `NavItemListListener` and enters the directory named by the item. Type 101 does nothing. Every other type calls `onItemSelected` with `false`. The locals called `adapter` and `adapter1` are really `NavItemMarker` listeners, and `navItem1` exists only to avoid clashing with `navItem`. I'll rename them to `folderListener`/`folderItem` for the directory case and `itemListener`/`navItem` for the default case. Every case shares one switch scope, which is why the folder case needs names distinct from the default case's.

This is purely a rename, and I'm leaving alone the switch constants, the cast, and the `false` flag passed to both calls. The sibling long-click listener and the other small listener and holder classes get the same kind of cleanup. No new test is needed. Existing click behaviour for directory rows and selectable rows should still pass, and a compile confirms that the scoped names don't collide.